The colour-swatch cells in this item lambda build their modifier chain through calls whose names are unclear: `anamorphicArray`, `anamorphicBlock`, `anamorphicFrame`, `anamorphicBinder`, and the same names reused for different operations. Nobody reading the code can tell that one call is a background, another an aspect ratio, another padding, another a rounded shape. The project is replacing these names everywhere with ones that state what each modifier or shape does. This lambda should follow, so its two composable bodies read clearly and match the rest of the codebase. Behaviour must not change.

Both invoke paths in this lambda compose the same tile. They start from `Modifier.Companion` filled to full width and apply a 1.0 aspect ratio, then a background in `this.color` with an 8-unit rounded shape, then a clip to the same shape. The clickable wrapper uses the remembered onClick action, and 16 units of padding are added before the result goes to `FilterPanels.uriPreview`. Every one of those steps except the full-width fill and the clip is currently spelled as a fully qualified call with an unclear name. The same token means different things in different places: `anamorphicArray` is both the background and the clickable, and `anamorphicFrame` is padding. That is why the code is hard to read.

The cause is naming, not logic. Other files in this change already use `LayoutPaddings.aspectRatio`, `LayoutPaddings.padding`, `FoundationModifiers.background`, `FoundationModifiers.clickable` and `RoundedShapes.rounded`, for example in `ComposeLambda3` and `PreviewComposables`. I should use exactly those names here so every call site agrees. I could leave the long qualified paths and only add comments, but that keeps two vocabularies for the same operation. The other files are dropping the old names, and comments could drift out of step with the code.

The swap has to keep every argument and its position exactly. The aspect-ratio call takes the ratio first, then the modifier, then the `false` flag. The background call takes the modifier, the colour and the shape. The clickable call keeps `false, null, null`, the action cast and the trailing `15` mask. Padding takes the modifier and then `16.0f`. The two `RoundedShapes.rounded(8.0f)` calls remain separate instances, one for the background and one for the clip. The flag checks, the `|` combination of `changedInstance` and `changed`, the remembered-value logic and the `skipToGroupEnd` branch stay as they are. The edit applies identically to both the three-argument path and the direct invoke path. Fixing only one would leave the two bodies inconsistent.

Elsewhere, the remaining uses of the old names in other files need converting the same way, as the dialog and preview files are doing. I should also check whether this file needs imports for the new holder classes. That depends on which package they live in, so it still needs a look.

A test should confirm the rendered tile is unchanged. It should be square, filled to width, have the given background colour and be clipped to an 8-unit rounded corner. It should be padded by 16 and open the URI callback on click. It should also recompose when the callback or URI changes and skip otherwise.